The external USB GPS receiver misbehaves in several ways. NMEA sentences come out garbled when a read chunk carries the tail of one sentence and the start of the next, because the tail is lost. If the user reconnects the same device after a disconnect, the reconnect fails or crashes. A failed connect can leave the USB interface claimed and the connection open, and a denied openDevice is not handled. Disconnecting depends on a break callback that may never fire, so the port can stay open. Connect, disconnect and reconnect should all work cleanly, and every sentence should arrive whole.

Right now the read callback checks each chunk for a "$". When it finds one, it promotes the old messagePart to lastMessage, but only if that part holds both "$" and "*". It then replaces messagePart with the whole chunk. Anything before the "$" in that chunk, which is usually the end of the previous sentence, including its "*" checksum marker, gets folded into the wrong sentence. So the previous sentence is often cut short and fails the "*" check, and the next buffer starts with trailing garbage. The fix is to split the chunk at indexOf("$"). I append the prefix to messagePart to finish the old sentence and judge that combined string. The new messagePart starts at the "$". This keeps the existing "contains $ and *" rule and only feeds it the right text.

For reconnects, autoDisconnecter is a val Thread, and connect calls start on it. A second connect on the same instance throws IllegalThreadStateException, which the comment even admits. I don't want to keep one long-lived thread that parks itself. That would need its own signalling, and the watcher loop already ends when status leaves CONNECTED. So I pull the loop body out into a Runnable, disconnecterTask, and make autoDisconnecter a var. In connect, if its state is not NEW, I build a fresh Thread with the same name. I also move start after changeStatus(CONNECTED). Otherwise the loop could see CONNECTING, exit at once, and leave nothing watching. Declaration order matters here: the task has to be initialised before the property that wraps it.

Cleanup on failure: openDevice can return null, for example when permission is missing. I bail out early with CONNECTING_FAILED. When the port fails to open, or createUsbSerialDevice returns null, I release the interface and close the UsbDeviceConnection before reporting failure. If I don't, the claimed interface leaks and later attempts may fail.

For disconnect, closing the port only inside onBreakInterrupt means that if the device never answers the break request, which is likely when it has just been unplugged, the port never closes. I close directly after setting DISCONNECTED and null the field. The status flip still goes first, so the callback stops buffering and the watcher exits. Whether close on an already-vanished device throws needs a look in the serial library.

Tests should check three things. First, chunks like "…*4F\r\n$GPGGA…" give lastMessage as the full earlier sentence, checksum included. Second, connect → disconnect → connect on one instance succeeds without throwing, and a new watcher thread runs. Third, a null openDevice or a failed port open reports CONNECTING_FAILED and releases and closes the connection.